The QR code scanner screen's onCreate inflates its layout and finds the camera preview by raw numeric resource IDs. It also checks the camera permission with a literal string and compares the result to 0. It imports the `R` class of an unrelated progress-bar library. All of this breaks as soon as resources are regenerated. The screen should refer to its own layout, view ID and permission constants by name, so it keeps working across builds.

Right now onCreate calls `layoutInflater.inflate(2131558438, ...)` and looks up the preview with `ViewBindings.findChildViewById<View>(view, 2131361924)` before casting it to `PreviewView?`. The missing-view error also resolves the name from that same raw number. These integers are only meaningful for one particular build's resource table. The `R` import points at `me.zhanghai.android.materialprogressbar.R`, which is not this app's resource class. Once resource IDs shift, the inflate either picks the wrong layout or throws, and the preview lookup fails. The permission check passes `"android.permission.CAMERA"` as a plain string and compares against 0. That is correct today, but it hides intent, which is why a comment has to explain that 0 means granted.

I plan to drop the foreign `R` import so the app's own `R` resolves, and to use `R.layout.qr_code_scanner` and `R.id.preview_view`. I can then make the lookup generic on `PreviewView` directly and drop the cast. I'll switch to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which needs imports for both, so I should check the import block. I also need to confirm that the layout and ID names really exist in the app's resources and that the app's `R` package resolves from this file. A test should launch the activity and confirm the preview is found and `startCamera` runs when the camera permission is already granted.